The generated Parcelable wrappers for Location's nested classes (PrimaryCategory, Profile, LocationKey, Metadata, LocationState, Latlng and others) call IdentityCollection through single-letter methods like c, e, a, d, b, g and f. Nobody can tell from reading them what each call does, so reviewing or fixing the identity and loop-detection logic is guesswork. The calls should read as what they do, while parcel output and read-back stay exactly the same.

Today write asks the identity map for an existing id with c(obj). If the id is not -1, only that int goes into the parcel. Otherwise it writes the int returned by e(obj), then the fields. For PrimaryCategory those fields are displayName and categoryId. read takes an int and checks a(identity). If that holds and d(identity) is also true, it throws ParcelerRuntimeException for an instance loop; if only a holds, it returns the cached b(identity). Otherwise it takes a key from g(), builds the instance, stores it with f(key, obj), reads the fields, and stores it again with f(identity, obj). The logic is sound, but the letters hide it. I map them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) in every wrapper so they all read the same way.

I am not changing the control flow, the order of writes and reads, the -1 sentinel or the exception text, so the parcel layout stays the same. Comments alone would be weaker than real names, because later readers would still see the letters. I need to confirm IdentityCollection actually exposes these names with matching signatures. The two put overloads matter most: put(Object) must return the new int id, and put(int, Object) must store under a given key, with no overlap in how Java picks between them. All sibling wrappers need the same renaming. Tests should pin down three things: a round trip keeps field values, a shared instance is written once and read back as the same object, and a reserved identity still raises the loop exception.